The banner page indicator class in com.external.viewpagerindicator is called c_2. That name says nothing about what the view is, and home screens cast to it when they look up the indicator. It should carry a readable name, CirclePageIndicator, and every screen using it should refer to it by that name.

Right now this activity declares bannerIndicator with the type com.external.viewpagerindicator.c_2. It casts the result of headerView.findViewById(R.id.bannerIndicator) to that type and then calls setViewPager(bannerPager). The name c_2 is unclear and gives no hint that this is a circle-style pager indicator. So I'm renaming the class to CirclePageIndicator everywhere it is used. That covers B0_IndexActivity's import, field and lookup, and HomeFragment's pageIndicator. Those files change together, and the class file itself and any layout XML that names the view by its full class name probably need the same update, which I still have to check.

While I'm editing the lookups I'll drop the explicit casts. They assign straight to the typed field, which relies on the generic findViewById inferring the return type. I need to confirm that the compile SDK supports that, or the cast has to stay. No behaviour should change, because setViewPager is called exactly as before. The check that matters is that each layout still inflates and wires the indicator to its pager.